SoundPlayerAction's right-click handler still uses old names that do not match the rest of the codebase. These are the creative-ability flag, the sound-pitch random source and the item-use statistics table. The handler needs to use the same identifiers as the other item classes so it keeps compiling and counts item use correctly.

Right now onItemRightClick does four things in order. It checks player.abilities.creative before decrementing stack.count, then computes the pitch from SoundRandom. On the server it spawns a SwarmSpawner, and finally it records the use through ActionTypes.ACTIONS indexed by ItemType.getItemId(this). The sibling item classes are all moving to player.abilities.creativeMode, itemRand for pitch randomness, and player.addStat(StatList.ITEM_USE_STATS[...]) for use statistics. Once they do, this class is the one left on names that probably no longer exist.

I'll switch this handler to those same three names and leave its behaviour alone. The pitch formula stays the same, and so do the isRemote guard, the SwarmSpawner spawn and the return of the stack. I keep ItemType.getItemId as the index source, since that is what this class already uses, and I don't invent a new helper. A test should check three things: a creative player's stack count is unchanged, a survival player loses one item, and the item-use stat for this item's id goes up by one per use.